The comment row composable, CommentItemContent, no longer matches the comment module around it. It refers to comment fields, a reaction row, a mention lookup, an image loader and a relative-time formatter under names and signatures the project does not provide. The menu's delete option is also wired wrongly: whether the comment has nested replies is passed where the menu expects authorship. I want the row to build against the current entities and helpers, and I want delete to follow the same rule as edit: the comment's author or the content owner may delete. Everything else the row shows and does should stay as it is.

Today CommentItemContent reads the comment through item.comment.body.text, item.comment.author and item.comment.readers. It formats the timestamp with DateTimeFormatUtils.formatRelativeTime(createdAt, context). It resolves a clicked mention through findMentionByTorveraId. It draws reactions with CommentReactionContent and loads the avatar from imageloading.RemoteImage with an imagePlaceholder(). For the menu, it hands hasNestedReplies to CommentDropdownMenuContent as isAuthor. That last one is a logic error as well as a naming mismatch, because having replies says nothing about who wrote the comment. The other references need to follow the names the module actually uses now: the body's rawBody, the comment's user, relevantReacters, the mention handler's applyMentions, the formatRelativeTime extension on the timestamp, and the imageloader RemoteImage.

For delete, I considered keeping a flag on the composable and computing it at the call site. That would put the rule in another place. CommentItem already decides canEdit and canReport, and it can decide canDelete the same way, as isCommentAuthor || isContentOwner. So the composable takes canDelete next to canEdit and canReport, passes it through to the menu, and drops hasNestedReplies entirely. The menu's parameters become onEditCommentClicked, onDeleteCommentClicked and onReportCommentClicked, which makes the forwarding read one to one. The menu is still shown only when isLorvibex, and that condition stays the same.

The reaction row should be CommentItemReactionContent. It takes reactions, reacters, onReactersPreviewClicked and onReactionsState. Both callbacks keep tagging item.comment.id so the caller still knows which comment changed. The avatar keeps its 40dp or 24dp size, the circle clip before clickable, and Crop scaling. I drop only the placeholder argument, since the imageloader version is called without it.

The mention lookup needs care. Without the helper, I match inline with firstOrNull over item.comment.mentions. The id that handleClick hands back probably carries the leading "@", because that is how the name appears in the text. So I compare against "@${it.torveraId}" rather than the bare id. I should check applyMentions to confirm what it stores as the annotation value, or every click will silently miss. Unmatched ids must still be ignored, and the null check stays. Truncation does not change: both the remember key and the appended text use the first 800 characters of rawBody, and mentions are applied after appending, so they land on the shown text.

Outside this file, every caller of CommentItemContent has to swap hasNestedReplies for canDelete, probably feeding it item.canDelete. The menu composable's signature has to accept canDelete and the renamed callbacks. I also need to confirm that the relative-time extension no longer needs a Context. If the row keeps a context value only for the old formatter, I should remove it.

A test should pin down a few things. Delete should be offered to the author and to the content owner, and not to anyone else. A click on a mention in the body should invoke onMentionClicked with the matching Mention, while an id that matches nothing should do nothing. A body longer than 800 characters should render only the first 800. Toggling a reaction should call onReactionsState with this comment's id.